The topic and event share tests stop at the URL decoded from the QR code. They never check that the page behind it actually shows the shared item. The post share test already checks its page's content. Bring the topic and event share tests up to the same standard, so a QR code that decodes correctly but leads to a wrong or empty page is caught.

Today only SharePostDialogTest fetches the shared page. It opens the URL itself with a URL stream, reads every byte as UTF-8, and asserts the text contains the post's body and its title. ShareTopicActivityTest and ShareEventActivityTest only compare SharePictures.qrText against the expected subjectShare.do and activityShare.do URLs. Copying the same try-with-resources block into two more tests would repeat it three times. SharePictures already holds what the share tests read off the pictures, so I'll give it a small helper that fetches the page at a URL as a String, with the stream closed by try-with-resources. I'll update the class comment to say it covers the pages too.

The post test then calls the helper and drops its InputStream, URL and charset imports. The topic and event tests assert that the page at the decoded QR text contains the title. Reading as UTF-8 matters because titles like the post body are Chinese. Using fully qualified names inside SharePictures avoids touching its import list.